The profile job test for editing my known-as name and a custom field only checks that the update request goes out and that the values show when the profile reopens. A save that answers with an error dialog, or leaves the screen stuck in edit mode, still passes. Nothing checks that a custom field's value belongs to the signed-in user either: if one user's answer showed up on another user's profile, no test would fail. I want the save to be proven clean (no error, out of edit mode) and custom field values proven to be per-user.

Today the edit test signs in, types "Ko Lwin" into the known-as row and "Blood type O" into the first custom field (row 9, after the nine system fields), and clicks btn_edit_profile_save. It then asserts only that "UpdateSystemAndCustomFields" was sent and that a freshly opened MyProfileActivity shows both values. That only proves the server stored something. It says nothing about what the screen did with the response. An error dialog, or the screen staying in edit mode, would go unnoticed.

I want a small static helper, saved(screen), that waits for the save's answer. The save shows a loading dialog, which I can recognise by tv_loading_title. So I poll ShadowDialog.getLatestDialog() with the existing await until the latest dialog is either no longer showing or is a different dialog on top. If that last dialog is still showing, it is probably an error. I assert it is not showing, and use its android.R.id.message text as the failure message so the error is readable. Then I check that btn_edit_profile is visible again and that row 9's et_input is disabled, which means edit mode is over. I prefer this to asserting on sent() alone or just idling the looper, because the response arrives asynchronously from the stub server. The dialog is the sign saved() waits on to know the answer was handled. One edge case: getLatestDialog could be null if no dialog ever appeared. Saving always shows the loading dialog, so I rely on that, but it is worth keeping in mind if the flow changes.

The second gap is ownership of custom field values. I'll add aCustomFieldSavedByOneUserIsNotAnothers. It signs in as koko@acme.example, edits row 9 to "Own answer K1", saves through saved(), and confirms a reopened profile shows that value. Then it signs out and checks that the profile returned by profile() (probably the default signed-in user) still shows its seeded "Data 1". If custom values are kept in one shared slot, this fails.

For that test to pass, the stub server in CompanyServer probably needs to key stored custom field values by user rather than hold them globally. That, and any matching reads on the profile fetch path, still need a look. The app side may also need fixes if saved() shows that the screen does not leave edit mode after a successful update. I'll also call saved() from the existing edit test so both tests share the same definition of a clean save. The class Javadoc should say that the save happens without an error, out of edit mode, and that the custom field's value is the user's own.

The tests should pin down three things: no dialog other than the loading one remains after saving, the edit button returns and fields are disabled, and a second user's custom field keeps its own value after another user has changed theirs.